MapPicker does not build. Two of its locals are declared with types that do not match what they hold: the default modifier and the composer's empty sentinel. The picker should compile and behave exactly as before, so the location form can use it again.

In MapPicker's defaults branch I declare `companion` as a ModifierCompanion. That local probably gets replaced by the caller's modifier when bit 0 of `flags` is set and `composer.getDefaultsInvalid()` is false, and it flows on as the resolved modifier. That value is a Modifier2, the same type the recompose block stores and passes back in. So I widen the local to Modifier2. Casting at each use would also work, but it would hide the mismatch rather than fix it.

The `empty` local is declared as EmptySentinel, yet it is only compared by identity against `composer.rememberedValue()`. ComposerSentinels.EMPTY is probably declared as a plain Object, so Object is the right type, though that declaration still needs a look. The comparison and the `factoryInvalid` logic stay as they are.

For the helper lambdas to fit MapPicker's parameter types, kx1 also has to extend ComposeFunction2, and Function1 has to extend ComposeFunction1.

A test should check three things:
- The factory is rebuilt on the first composition and whenever `mapUrl` or `content` changes.
- The factory is reused otherwise.
- The caller's modifier is kept only under the flag-and-valid-defaults condition.